The popup in this game screen sets its background with a bare numeric literal, zero. Readers have to know that 0 means fully transparent. It should use the platform's named transparent colour, so the intent is obvious and matches the popups on other screens.

Right now popupWindow2 is given a ColorDrawable built from the bare integer 0 before showAtLocation centres it. The comment above it says the background exists so that touches outside the popup can dismiss it. The value works, since zero is a fully transparent ARGB colour. But the literal hides that intent, and the same pattern appears with 0, 0x00000000, a gravity of 17 and Toast duration 1 elsewhere in the project. I'm tidying these magic numbers to named constants.

Color.TRANSPARENT is the same value, so behaviour doesn't change. Dismissal on outside touch, the focusable and outside-touchable settings, and the centred placement all stay as they are. The only other edit this file needs is importing android.graphics.Color. There isn't much for a test to pin down beyond checking that the popup still shows centred with no visible background and still closes on an outside tap.